When a deal screen (ten-yuan, daily specials, goods, local deals) or a city has no deals for the chosen category, the loading bar goes away and the buttons work again. The list still shows the rows from the previous category, though, so it looks as if that category has items it doesn't have. An empty category should show an empty list on every deal screen and for a city with no deals. Tests should cover this alongside the existing loading-bar check.

In each deal activity the background fetch handles the empty-result branch the same way. It hides loading_bar and calls setIsTrueButton, but it never replaces the adapter. The TenYuanAty comment says so directly: the previous adapter stays in place. ShanPinAty only calls notifyDataSetChanged on the old adapter, and that does nothing useful if the old adapter isn't backed by the new items. The stale rows come from this. The fix is to build a fresh adapter from the empty items list in the else branch and set it on the list, the same way the non-empty branch does. That covers ShopInfoAdp in TenYuanAty and ChaoZhiAty, ShengHuoAdapter in BenDiAty, and ShopAdp in ShanPinAty. For ShanPinAty I also set Conntext_Index as the success path does, so later paging probably behaves the same.

The goods screen has a header row, so its adapter count isn't zero even when empty. For that screen I check the visible row names instead of the count. After an empty category, load-more should still append real rows. The city test also needs a look, to confirm that a city with no deals clears localDeals.

In this test class, the old ten-yuan test clicked HomeActivity.connect_list and waited on Screens.loaded. I'm replacing it with one that opens the "shiyuan" list, picks a category that has deals, then picks an empty one. It asserts that btn_value is clickable again and that the adapter count is 0. Choosing a populated category first matters, because otherwise a stale adapter could never show up. The other screens get the same kind of follow-up assertion after their existing checks.